In the store list, paging goes wrong once the list already has stores. A later page that comes back empty still moves the page counter forward, so each scroll asks for further pages that do not exist. The page number should go up only when stores actually arrive, and the empty view should still appear when the first page is empty.

In onResponse, the condition mixes && and || with no parentheses. Because && binds tighter, it reads as "merchant list is non-null and non-empty, or the adapter already has items". So once storeAdapter holds anything, every response bumps page, including empty ones. Pagination then keeps stepping past the real last page on each load. The else branch only runs when both the response and the adapter are empty, and that is the only place the empty view is shown.

I'll limit the increment to the merchant-list check alone. Adding parentheses wouldn't help, because the adapter count is the wrong signal in the first place. The empty view then needs its own guard, so I'll tie it to page == 1: an empty first page shows emptyView and hides storeRecyclerView, and an empty later page does nothing. A null merchant list is handled the same way as an empty one. Tests should cover an empty later page leaving page unchanged and an empty first page showing the empty view.